Two image-loading paths each decide on their own whether a request goes to the API host and so gets the sign-in token. The duplicated checks could drift apart. The rule should live in one shared place so both loaders always agree on which host receives the token.

Right now `CustomImageDownloader.createConnection` compares the connection URL's host against the host parsed from `App.BASE_URL`. Only on a match does it set the `authorization` header from `BaseService.getJWTToken(url)`. `ImageService` repeats the same comparison on its own parsed `Uri` before it adds a header. Two copies of this rule mean a change to how the API host is recognised has to be made twice. I want one small static predicate on `BaseService` that both callers use.

Putting the check on `BaseService` fits, because `ImageService` already extends it and `CustomImageDownloader` already calls `BaseService.getJWTToken`. After the move, `CustomImageDownloader` no longer needs its `Uri` and `App` imports. I'll write the comparison with the API host on the left side. Then a null host from a parsed `Uri` gives false instead of throwing, probably assuming `BASE_URL` always has a host. Each caller still fetches its token the same way it does now.

A test should check three cases: a URL on the API host passes, a foreign host does not, and a null host does not.